The listing layout calls its property info model and disposables through single-letter methods such as `a`, `f` and `o`. Nobody reading it can tell what each call does. These should become descriptive names for dispatching an action and disposing, so the lifecycle code reads clearly.

Right now, once a state arrives with both `listingId` and `source`, `ListingLayout` sends `PropertyInfoPresenter.LoadListing` through `propertyInfoModel.a(...)`. In `onDetachedFromWindow` it calls `disposables.f()`, clears the navigator, calls `propertyInfoModel.o()`, then calls super. Those names say nothing. A reader has to open the model and the disposable container to learn that one dispatches an action and the other two tear down. I'm renaming them to `dispatch` and `dispose` at the declarations and updating every caller. A wrapper layered over the old names would only hide them without removing the confusion.

The change is purely a rename. Call order during detach stays the same, and so do the filter and the `requireNotNull` guards. What still needs checking is whether `disposables` is a library type whose `dispose` already exists, or a project type whose method I rename, and where other callers of the old names live. A compile across the project should catch anything I miss. Existing tests that load a listing and detach the view should pass unchanged, which confirms nothing in behaviour shifted.